The translate screen's view model exposes its per-session message set as `welcomeMessage`. The object behind that name is a `TranslationFlowMessagesProvider` result, and it carries more than a welcome line. It also holds the loading, detecting and search-instruction messages. The misleading name has spread into the screen and the injected factory, where a comment had to warn readers that the field isn't what it says. The names should describe what the thing really is, so that readers of the screen and view model don't have to dig to find out. There should be no change in behaviour.

Today `TranslateViewModel` takes a `TranslationFlowMessagesProvider` under the parameter name `welcomeMessageProvider`. It seeds a `MutableStateFlow` called `_welcomeMessage` from `next()` and exposes that as `welcomeMessage`. It also calls `next()` again when it resets to `TranslateViewState.Empty`. `TranslateScreen` collects it and reads four resource ids from it in five states. `welcomeMessageResId` is used for the empty state. `loadingMessageResId` is used for `FetchingOptions`. `detectingMessageResId` is used for both `Detecting` and `AmbiguousSource`. `searchInstructionResId` is formatted with the uppercased source display name and target code. Only one of those ids is a welcome message, so the name points readers the wrong way.

I'm choosing a plain rename to `flowMessages` and `flowMessagesProvider`, which matches the provider type's own name. I'm not adding wrappers or splitting the set into separate flows. The set is chosen together by `next()` and swapped together on reset, so keeping it as a single state flow matches how it is used. I'm leaving the field names on the message object alone, since `welcomeMessageResId` and its siblings already name each message correctly.

Several things have to change together. The screen changes its collected variable, its five `stringResource` calls and the comment that mentions where the text comes from. The view model changes the constructor parameter, the backing flow and the public flow. The generated Hilt factory changes its provider field, constructor, `create`, `get` and `newInstance` parameter names. Once the field is named correctly, the explanatory comment on the factory's provider field can go. Any other callers of `viewModel.welcomeMessage` or code that builds the view model by hand, such as tests or previews, probably need a look as well.

Behaviour should stay exactly the same. The same provider is injected in the same fourth position, and `next()` is still called at construction and on reset. A test should confirm that the initial `flowMessages` value equals the provider's first `next()` result. It should also confirm that after the view model returns to `Empty` the value changes to the next result, so the rename doesn't quietly drop the refresh.